The order detail screen has no way to work with prescriptions. A customer who ordered a prescription product, such as Losartán 50 mg 30 comprimidos, can't see the prescription images already attached to that order. They also can't send a new photo of a prescription from their phone. They have to sort this out some other way before the order can go ahead. The order detail should list the prescription images for each prescribed product. It should also let the customer pick an image from the phone for a given product, and that image should show up in the list once it has been sent.

Right now OrderDetailScreen shows the product lines and the invoice download, and nothing more for prescriptions. To add them I need three things. The view model exposes the order's prescription images as a flow. The screen decides which items need a prescription by matching each productItem against the catalogue products that have a non-null prescriptionType. Then, for each of those products, the screen shows the images and a button to add another one.

For picking the image I use rememberLauncherForActivityResult with ActivityResultContracts.GetContent. A hand-rolled intent would also work, but this fits Compose and survives the activity result round trip. The callback reads the bytes through the contentResolver and Base64-encodes them with NO_WRAP. It falls back to "image/jpeg" when getType returns nothing, then calls savePrescriptionImage. Only one launcher exists, so the product the customer chose has to be remembered until the result comes back. I keep it in rememberSaveable so it survives recreation while the picker is open. Edge cases: a cancelled pick gives a null uri, and openInputStream can return null. Both must end without saving. Each image is decoded from its base64 buffer and remembered by buffer, so recomposing doesn't decode it again.

Other parts have to follow. The repository and the fake backend need endpoints to list and upload prescription images. The fake order A-1002 probably needs an existing Losartán prescription, and the backend has to serve a sample receta.png. I still need to check that those fixtures line up. The image content descriptions should read "Receta de <product>" and the button "Agregar receta de <product>", and I need the strings for those and for the section title.

The test signs in and opens My Orders, then waits for "Pedido N° A-1002" and opens it. It waits until exactly one node has the content description for the Losartán receta. Next it fetches a real PNG from the fake backend so BitmapFactory can decode it, and registers that stream under a content uri with Robolectric's shadow content resolver. It scrolls to the add button and clicks it. It takes the next started-for-result intent from the shadow activity and feeds back RESULT_OK with the uri, on the UI thread. Last it waits until two image nodes appear. That confirms the launcher, the upload, and the refreshed listing from start to finish.